UpdateStoryStatusRequest, which reports listening progress for a story, is built on the shared form request. That class is meant for account calls that have no request class of their own. It should sit on the plain string request like the other dedicated request classes, so the hierarchy is easier to follow.

Today every GET and every dedicated request (LoginRequest, CreateUserRequest, FavouriteRequest and others) builds on l2.j_2, whose name says nothing. UpdateStoryStatusRequest extends FormRequest instead and passes method code 2 up through it. FormRequest's own doc limits it to account calls with no class of their own, and its constructor takes varargs pairs. UpdateStoryStatusRequest carries its own storyId, userId and time fields, so that parent does not fit it. I am giving the string request a readable home, requests.StringRequest, and pointing every caller and subclass at it, FormRequest included. Then UpdateStoryStatusRequest can extend it directly.

I still need to check that ResponseCallback and ErrorCallback are accepted by the StringRequest constructor, as they were by the old parent. I also need to check whether UpdateStoryStatusRequest relies on FormRequest's params map, or supplies its own body from its fields. A test should confirm that the method code stays 2 and that the form body still carries the story, user and time values.